The goods screen tests cover category filtering but nothing yet checks the category list screen or the stock-unit creation screen. Two behaviours are unguarded. On the category list, root groups should show alone and a tapped group should open its children below it. On unit creation, an empty name should be refused with a message before anything is sent, and a named unit should save, show a success message and then appear in the unit query the unit list uses. I want tests that pin both flows so regressions on these screens fail the build.

Today the screens test class opens fragments inside a wrapper activity, syncs categories and checks the category filter view model, for example that "no category" yields a null or non-positive id. It never touches NewCategoryListFragment or GoodsUnitCreateFragment, so the expand-on-tap behaviour of the category tree and the name check on unit creation can break without anything noticing. I want two behavioural tests that drive the real views rather than view models, because the behaviour I care about lives in click handlers and adapters.

For the category list I reuse the existing helpers: syncCategories to load data, open to host the fragment, and waitFor to poll until a condition holds. Robolectric does not give a RecyclerView a real layout pass on its own, so I measure it and lay it out at a fixed size, 480 by 2000, large enough that the rows I need are attached as children. A small static rows helper walks the list's current children and collects the text of a given TextView id. Root rows and child rows probably use different text ids, R.id.name and R.id.child_name, which lets me assert that before any tap the root group "饮料" is present and no child rows exist. I then find the row whose name matches and click it. After the click I lay the list out again so the inserted rows are bound, and wait for "碳酸饮料" to show up among the child rows. Those names depend on the synced category fixture, so I should confirm it really contains that parent and child. I also need to check that the fragment's RecyclerView carries android.R.id.list and that the row layouts use those text ids; if not, the layouts need adjusting alongside the test.

For unit creation I grab the GoodsSimpleTitle by R.id.action_bar and the ListItemEditTextView by R.id.goods_unit_name. Clicking the second right text view with an empty field should raise the toast "单位名称不能为空". I idle the main looper and read it through ShadowToast, which means importing that shadow. Checking the toast proves the refusal is visible. The point that nothing is sent before the refusal is something I want the fragment to honour, but the test only observes the message.

Before the second click I sleep briefly. The title button probably debounces repeated taps, and a click too soon after the first might be swallowed. This is crude, so I keep the pause short. I then enter "箱", click again and wait for "新增库存单位成功".

A toast alone does not prove persistence, so I query through GoodsSKUVM.queryUnits with page 1, size 100 and the same flag the unit list passes, await the result, collect unit names and assert "箱" is among them, printing the list on failure. Going through the list's own query rather than a storage layer keeps the test tied to what users see. The page size of 100 should cover any seeded units, but I should check that the third argument matches what the unit list actually passes.

The main edge cases are rows falling outside the laid-out area and toast state left over from earlier tests. The fixed tall layout handles the first. Reading only the latest toast, with a wait on the success message, keeps the second from causing false passes, since the empty-name message differs from the success message.